On every fourth tab click, if an AppLovin interstitial exists but isn't ready, the user continues but the stale ad stays in place and nothing reloads. Later attempts keep hitting the same not-ready ad. A fresh ad should be prepared for the next attempt.

Every fourth tab click, once TAB_CLICK_COUNT is reset, the code looks at mMaxInterstitialAd. If it is non-null and isReady, it shows it. If it is non-null but not ready, it only calls callback.onAdClose() so the caller moves on. It does not clear the reference and does not start a load. On the next qualifying click the same unready object is probably checked again. Because it is non-null, the AdMob branch for mInterstitialAd is never reached either.

My fix is in that fallback branch. I set mMaxInterstitialAd to null, then call onAdClose so the caller is not held up, then call loadInterAd(activity, lifecycle) to get an ad for next time. I still need to check whether loadInterAd sets the AppLovin field again and whether it copes with a load that is already in progress. I keep AdMob out of this path on purpose. A test should cover the not-ready case and check that onAdClose fires exactly once and that a load is started.